When one picture fails to upload while posting a topic, the post can never go through on a retry. The counters stay stuck, and the other uploads from the failed attempt keep running. After a failure, tapping post again should upload every picture afresh and send the topic once they all succeed.

At present a failed upload sets uploadSuccess false, clears upLoading and hides the dialog, but it leaves uploadNum, uploadRTs and imageOptions as they are. Only successes increment uploadNum, and postTopic is reached only when uploadNum equals picChoiceAdapter.getSimpleCount(). So after any failure the attempt is dead until the user cancels or presses back. The requests still in flight from that batch also keep answering. On a retry their answers would probably be counted against the new batch or fill the wrong slots.

I want the failure branch to do what cancel already does. It should reset uploadNum to 0, cancel every request in uploadRTs, and clear uploadRTs and imageOptions. Then the next tap on post starts clean. I'd rather do this than try to detect stale answers by index, because cancel is already the known-good reset. I also have to update the comment about failures never reaching the post branch. A test should fail one of several uploads, tap post again, and check that every picture uploads again and the topic is posted exactly once. The other answers from the failed batch should no longer be counted.